The tick calculation in AxisTicks gives too few ticks on small plots. It also fails outright when the start spacing is zero. A 120 by 100 plot should get a sensible number of ticks, and a zero start spacing should still yield a usable axis instead of an error.

The first guess for the number of segments is count / ((end + start) / 2). The fallback is count / start. Both are integer divisions, so Math.round only ever sees an already truncated value. With start 45 and end 90, the midpoint truncates to 67, and 120 / 67 becomes 1 where 1.78 should round to 2. The small plot loses ticks. With start 0, the fallback divides an int by zero, which probably throws.

I'll make both divisions float: divide by 2f, and cast start to float, so Math.round rounds the true quotient. With a zero start, count / 0f is infinite (or NaN if count is also zero) rather than an exception. The existing guess <= 0 check still clamps non-positive results to 1. I'll rewrite the comment example so it still reads correctly under rounding. The test should fix maxA 4 and maxB 3 for 120 by 100 with spacings 45 to 90 and 30 to 90. It should also fix minA 0 for start 0, end 400 and counts of 5.